The pickup-points request in RequestManager names its local deserializer object with a capital letter, `Deserializable`, so it reads like a type rather than a value. It should be renamed to follow Kotlin naming conventions as part of the wider naming tidy-up across the Android map module, with no change in behaviour.

Right now the pickup-points fetch builds an anonymous `ResponseDeserializable<Map<String, List<ApiPickupPointLocation>>>` that reads the body with Gson through a `TypeToken`. It stores that object in a local `val` named `Deserializable` and then passes it to `request.response`. A capitalised local that matches the interface name makes the call site look as if a type or companion were being passed. That is confusing and it breaks lowerCamelCase for values. The same cleanup is going through the other map classes: the `longtitude` typo in CzcViewManager, named command constants in place of bare integers, and dropping redundant parentheses and temporaries.

I'll rename the local to `deserializer` and update the single use in `request.response`. I'm keeping the anonymous object inline instead of pulling it out into a class or field, because it captures the local `gson` and has only this one caller. The 304 and 200 branches stay as they are. This is a pure rename, so no new test is needed. Compiling the existing build will confirm nothing else refers to the old name.